The comment list adapter for station comments still depends on image-option, request-parameter and data-binding helpers that no longer resolve. Its imports come from packages that are not in the project, and it calls a binding lookup whose name is unclear. Other screens, such as receipt details, charging record details and the nine-picture grid, are moving to the standard Glide, OkHttp and AndroidX APIs. This adapter should do the same so the module compiles again. Avatars must stay circle-cropped with the default placeholder, groups must still auto-expand, and reply taps must still hand a usable set of form parameters to the listener.

Today the adapter holds two image option fields of type ImageOptions2. In the constructor it sets up the avatar options with a centre-circle transformation and the default_avatar placeholder, and leaves the picture options bare. On recycled rows it recovers the reply binding and the group binding through androidx.databinding.DataBindingUtil.h(convertView), a method whose name is unclear. When a comment or a reply is tapped, it fills a RequestParams.RequestParamsBuilder with comment_id, and for replies also to_user_id, then passes that builder through OnReplyClickListener.onReply. None of options.ImageOptions2, request.RequestParams or that h method resolves against the real libraries, so the file cannot build.

The sibling files show the direction. The receipt detail screen, the charging record detail screen and the nine-picture adapter all replace their own option types with com.bumptech.glide.request.RequestOptions; the two detail screens replace their parameter builders with okhttp3.FormBody.Builder, and the nine-picture adapter uses DataBindingUtil.getBinding for recycled views. Bringing this adapter in line with them is simpler and more consistent than writing local wrapper classes named like the old ones. Wrappers would keep an extra layer that nothing else needs, and the presenters probably already expect a FormBody, since the siblings pass builder.build() straight to them. The same swaps fit here: RequestOptions for both option fields, FormBody.Builder in onReplyClick and onCommentClick, and getBinding in both group and child views.

The public contract changes as well. OnReplyClickListener.onReply will take a FormBody.Builder, so every class that implements it has to change its signature. The code that later adds reply content and builds the body needs a look too, to make sure it only calls add and build, which FormBody.Builder supports. I will search the project for onReply implementations and for callers of this adapter's public fields pictureOptions and avatarOptions, because their type changes to RequestOptions. GlideUtils helpers that take options probably already accept RequestOptions, since the receipt screen passes one, but I will confirm this for the overloads used here.

Some edge cases need attention. The constructor calls transform and placeholder on avatarOptions without storing the return value. That only works if RequestOptions changes itself in place. I believe Glide 4's RequestOptions does this unless auto-clone is turned on, and the nine-picture adapter uses the same pattern, but I will check the Glide version to be sure, or else assign the result back. FormBody.Builder.add takes String name and value and probably rejects null. So I need to check that getId() on the comment and on the reply's person returns a String, and look at whether either can be null. onCommentClick already guards against a null userBean for the display name, but comment_id has no such guard.

getBinding returns null when the view has no binding attached. That is the same case the old helper would have had to handle. Rows created by DataBindingUtil.inflate carry their binding, so recycled convertViews should always return one. The behaviour I must not lose is that expandGroup is still called on every group bind, and that the reply-to name is still truncated to 16 characters for comments.

For tests, the most useful checks are these. Tapping a comment calls the listener with the truncated nickname, or an empty name when the user is null, and a builder whose built body contains comment_id. Tapping a reply produces both comment_id and to_user_id. Recycled group and child views rebind without a null binding. A simple rendering check should confirm that avatars still appear circular and show the placeholder before loading.